The social login fragment's view setup casts every `findViewById` result explicitly to `LoginButton`, `LinearLayout`, `TextView` and `CheckBox`. The casts are redundant and add clutter and lint warnings. The wanted outcome is cleaner setup code that behaves exactly as it does now.

In the fragment's view setup I look up the Facebook `LoginButton`, the two `LinearLayout` tap targets `iv_login_facebook` and `iv_login_google`, the `TextView` `txt_tandc`, and the `CheckBox` `cb_terms_condition`. Each lookup has an explicit cast in front of it. With a support library and compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The IDE probably flags them as such.

I'll simply drop the casts and keep every assignment and the calls after them unchanged. Casting to a different type or wrapping the lookups in a helper would add nothing. There is a subtle point: without a cast, a mismatch between the layout and the field type still fails with a ClassCastException at runtime, just at the assignment instead of at the cast, so behaviour is the same. I should still check that the project's compile SDK provides the generic signature, or the code won't compile. No test beyond a build and a smoke run of the login screen seems needed.